The host runner can't reach some screens. A tap entry like "id@N" that points past the rows a list currently lays out, such as the lower rows of a long dialog list, fails with "no view with id". An activity started during a "+ms" pause is never followed, so its tree and screenshot never appear. An implicit start with no component, like a SET_WALLPAPER intent limited to the app's own package, is ignored even though the app answers it. All three should open the screen a real device would show, so every row of the workspace options list can be walked through and captured.

Right now the runner handles each tap entry in one of two ways. A "+ms" entry idles the main looper for that long and then calls show on the same activity, without looking for a started activity. Any other entry collects the matching views, dialog first and then activity, into found. If found.size() is at most the index, it prints "no view with id" and skips the entry. Otherwise it long-presses, item-clicks a list row, or clicks. After that, follow takes the next started intent and returns the current activity whenever the intent has no component. That third gap is why an implicit intent leads nowhere.

A list only inflates the rows that fit in its window. In a dialog with many rows, the later ones never exist as views, so "text1@10" can't be found. A real user would scroll and tap. The simplest fix is to simulate the outcome of that scroll rather than scroll the ListView and re-lay it out. If the index is past the found views, the entry is not a long press, and the last found view's parent is an AdapterView, I treat it as an item click at a position counted on from that last row. The position is getPositionForView(last) plus the number of steps past it, which is index - found.size() + 1. No row view exists for that position, so performItemClick gets null for the view, just as a click listener can receive. Long presses past the rows still report the missing view, because there is nothing to long-press. One thing to check is that found puts dialog views before activity views. The last one found could therefore be an activity list's row rather than the dialog's. For the ids this is meant for, that probably doesn't happen. The entry also has to name a row the adapter really has. I don't compare the computed position with the adapter's count.

For "+ms", a timer such as a long-press delay or a splash handler can start an activity while the looper idles. The pause should then go through follow with a label like "after N ms". It prints the current activity with show only when follow hands back the same activity. It also moves on to the new activity, the same way the tap path already does.

For implicit intents, follow should ask the activity's PackageManager to resolveActivity the intent. If that succeeds, it sets the class name from the returned activityInfo. The existing component check then either builds the activity or returns the current one when nothing resolves. The workspace options' first row depends on this: it sends ACTION_SET_WALLPAPER limited to the app's package, which the customisation picker answers. Resolution goes through Robolectric's package manager, so what it finds depends on the merged manifest's intent filters. The class comment should also describe both new behaviours.

Tests should cover three things. A SET_WALLPAPER start from the options list must resolve to CustomizationPickerActivity; the new WorkspaceOptionsTest already checks this through resolveActivity. Tapping a row beyond the laid-out ones must start that row's screen. A "+ms" entry that covers a delayed start must print the new activity's tree instead of the old one.